The AppsModule methods use a create… prefix. The factory classes that call them are all named Provide… (for example AppsModule_ProvideAppsPresenterFactory) and expose provide… static methods. Rename the module's methods to match, so the binding names read the same on both sides.

AppsModule has four methods: createAppsView, createAppsPresenter, createAppsAdapter and createAppRepository. The view method returns the fragment itself. The presenter method builds an AppsPresenter from the view and the repository. The adapter method builds an AppsAdapter from a context and the presenter. The repository method builds a new AppRepository on every call. Each one is called by a factory class named AppsModule_Provide…Factory, which already exposes a provide… static method. The mismatch makes the binding harder to trace, since you cannot search one name and find both ends.

I'm renaming each method to provide… and keeping its signature, body and comments as they are, so behaviour does not change. The rename breaks the callers. Every factory calls the module twice, once in its static provide… method and once inside get() under Preconditions.checkNotNull, and both calls need the new name. Other callers of the old names may exist and still need a search. I'd rely on the existing tests, or add one, to confirm that each factory's get() still returns the module's object, including a fresh AppRepository each time.